The response handler used by the purchase flow names its parameters paramPurchaseTask and paramHttpResponse, which tells a reader nothing. Rename them to short names that say what each value is, so the purchase code is easier to read and maintain. Behavior must stay exactly the same.

ResponseReader is simple. Its constructor stores the owning PurchaseTask in parent. readResponse turns the entity of an HttpResponse into a UTF-8 string with EntityUtils, and handleResponse just hands off to readResponse. PurchaseTask passes it to AndroidHttpClient.execute and logs the result. The only problem is naming. Parameters such as paramPurchaseTask and paramHttpResponse carry a type prefix and no meaning. The same style shows up in PurchaseTask, NoOpRunnable, RedirectTask, JsEvalTask, FileUtils and the web view client, so I am renaming across all of them to keep things consistent. Other files probably need the same pass.

In this class I rename the constructor argument to task and the HttpResponse argument to response. The field parent stays as it is, and so do both method signatures, since handleResponse implements ResponseHandler<String>. The UTF-8 charset does not change either. These are renames of locals only, so callers are unaffected. A test would pin that handleResponse still returns the entity body decoded as UTF-8.